The view models that fetch dashboard data name their time parameters in ways that don't match what the values mean. In the dashboard, a value called startTimeToday reaches the line chart where the value is probably a bucket interval. The week and month comparisons call the second value a start time when it is probably an end time. The day comparison is named after "this week" and "last week". Anyone wiring a new screen could easily pass the wrong timestamp. I want the names, and the comments that mention them, to describe what each value really is, with no change in behaviour.

Right now refreshData takes startTime, endTime, the system-apps flag, showPieChart and a fifth long called startTimeToday. It always refreshes the visit count and the total usage. It then refreshes either the pie chart or the line chart, and that fifth value only reaches the line chart query, getLineChartUsageData. The comparison methods have the same kind of problem. refreshMonthCompareData is declared as (startTimeThisMonth, startTimeLastMonth, startTimeToday, flag) and passes them in that order to getMonthDataComparison. refreshWeekCompareData works the same way. refreshDayDataComparison takes startTimeThisDay, startTimeThisWeek, startTimeLastWeek and startTimeToday, and for a day comparison those names make no sense.

The cause looks like copy-paste naming: the values themselves are fine, but the labels are wrong. From how the repo methods are used, the value that goes to the line chart is probably a grouping interval. The second argument of the month and week comparisons is probably the end of the current range. The day comparison is probably today's range against yesterday's range. The repo signatures still need a look to confirm this before I settle on names.

I only rename, and I keep every position as it is. For the month and week methods, whatever the caller passes second still goes to the repo second, and the same holds for the third. So I rename the second slot to endTime and the third to startTimeLastMonth or startTimeLastWeek. I also rewrite the repo call in the same order, so nothing moves. I could reorder the parameters to read more naturally, or put the flag last in the day repo call. But that would silently change the meaning at every call site, because Java matches arguments by position and all these values are longs. A mixed-up call would still compile. Keeping positions fixed means no caller can break.

The edge case I most need to watch is refreshDayDataComparison. getDayDataComparison takes the flag in the fourth position, before the last timestamp. The view model method takes the flag last. After the rename, the last timestamp is endTimeYesterday, and it still has to go after shouldRemoveSystemApps. The comment warning about that order names the old parameter, so I update it to say endTimeYesterday. I also fix the doc comment on refreshData so it says interval instead of startTimeToday. The pie-or-line behaviour stays the same: whichever chart isn't chosen keeps its old value.

The same misleading names appear in the related view models, so I rename those too. In FocusedAppsViewModel, startTimeToday becomes endTime and startTimeThisDay becomes interval in the usage list, total usage, visit count and bar chart paths. In OtherAppsViewModel, I rename the chart and week-comparison parameters the same way. TimeLineViewModel and TakeControlViewModel get plain startTime and endTime. I should still check the call sites in the fragments, to see whether what they pass matches the new names. If one doesn't, that is a real bug the rename has brought to light, and it deserves its own fix.

A test should pin down that forwarding is purely positional. I can use a fake repo that records its arguments and give each of refreshData, refreshMonthCompareData, refreshWeekCompareData and refreshDayDataComparison distinct long values. The test then checks that each value reaches the expected repo slot. For the day method, that means checking that the flag arrives fourth and endTimeYesterday arrives fifth. For refreshData, it should check that interval reaches the line chart only when showPieChart is false.